The album detail page builds on the shared network song list page, but it expects things the base page does not give it. It needs the header's second page, comment button, cover and count bar. It needs to hear when edit mode starts or ends and when songs are bound, and to stop some rows from playing on click. It also needs to refresh the list after loading its own songs, adjust the footer space, and update favourite state. Today the album page cannot be built on the base page. The wanted outcome is that it can, while the other list pages behave exactly as before.

The base fragment already does most of the work. Its UI handler treats code 1 as a list refresh through the pull-list delegate and code 3 as binding local music entries. onViewCreated inflates secondPageView and listPageView. initViews looks up headerImageView. The count header view is found and hidden until showSongCount runs. Entering edit mode goes through getEditModeDelegate().enterEditMode, and leaving it calls onEditModeExit(false). A row click logs its position and then plays the song. None of these points lets a subclass step in or reach the views under the names the album page uses. The album page also assigns isCollapsed and calls methods such as getHandler, startLoading and initListHeader, which the base class does not declare.

I will not rename the existing fields. Other code probably reads secondPageView, headerImageView and the count header under their current names, so I add protected aliases and set each one where its source is set. headerPageView is set in onViewCreated, blurImageView in initViews, and listHeaderBar after the count header is hidden. actionButton is looked up inside the header layout just before initHeaderView. The thin wrappers also only forward to code that already exists: getHandler, sendEmptyMsgToHandler, startLoading, setupHeaders, updateScrollLimit, showLocation and getDefaultHeaderHeight. That way the album page gets its vocabulary without a second copy of the header logic.

The behavioural hooks get empty or neutral defaults, so every other subclass keeps its current behaviour. These are onSongListLoaded, onEditModeChanged, setMultiSelectEnabled, saveListRecord, onViewClicked, and isItemClickDisabled, which returns false. onEditModeChanged(true) fires right after enterEditMode. onEditModeChanged(false) fires next to the existing onEditModeExit(false) call. When the adapter is refreshed after a load, onSongListLoaded runs and setMultiSelectEnabled gets whether the adapter's count is above zero. The click check comes first in onItemClick and returns early, and the index it receives still counts the header rows.

Two members are abstract: getDetailDelegate, which returns the load-more presenter, and getNextPageInfo. That forces every concrete subclass to implement them. I still need to check each subclass besides the album page and give it a trivial implementation. The load-more callback is also gaining removeHeaderView, which the presenter calls when there are no more pages. Whoever implements that callback needs to add it too.

Handler code 2 is new. It calls updateSongList and returns before the existing what != 1 branch, so codes 1 and 3 are unaffected. updateSongList does nothing if the response, its songs or the adapter is null. offsetFooterSpace does nothing when the tab has no footer space, and it clamps the new height at zero so a negative delta cannot go below nothing. initListHeader only records the list view when the mode is below the two-slot array's length, but it always forwards to initListView. deleteAlbumFromFavorites deletes the local playlist only when localPlaylistId is positive. It resets playlistId and notifies only if KGPlayListDao reports the delete succeeded. The favourite hooks all funnel into refreshFavState and updateHeaderFavState.

Tests should pin down several behaviours. A subclass returning true from isItemClickDisabled must prevent playback for that row. onEditModeChanged must fire once on entry and once on exit. Message 2 must rebind the adapter and update the count. After a load, setMultiSelectEnabled must get false for an empty list and true otherwise. offsetFooterSpace must never produce a negative height. An existing subclass that overrides none of the hooks should behave as it does today.